The helpers in InteropUtils still take and return an older set of name types with unclear names (a8.e_2, a8.b_2, a8.c_2) and unreadable accessors like b(), d() or a.g(). The surrounding code, including the dispatcher, the renderer and the request/model classes, is moving to Kotlin reflection's standard Name, FqName and ClassId. Until this file follows, its signatures don't line up with its callers, and readers have to guess what each accessor means. The helpers should speak the same name model as everything else, and their observable behaviour must stay exactly the same.

Today every name-related helper in InteropUtils is written against the a8 types. getName builds an a8.e_2 through a8.e_2.d, and renderName reads the text through name.b(). topLevelClassId assembles an a8.b_2 from topLevelFqName.b() and topLevelFqName.a.g(). classIdFromString builds a8.b_2 from two a8.c_2 values plus the local flag. findAnnotation compares the result of .a() against an a8.c_2. None of these accessor names says what it returns, and the callers in other files are switching to Kotlin reflection's Name, FqName, FqNameUnsafe and ClassId. So the mismatch sits in this file's public signatures.

The plan is to move this file onto the same types, not to add conversion shims at the boundaries. Shims would keep two parallel name models alive and push the unreadable accessors into yet more places. The mapping reads naturally. The old text accessor becomes asString(). The identifier factory becomes Name.identifier. The parent/short-name pair becomes parent() and toUnsafe().shortNameOrSpecial(). The class-to-fq-name accessor becomes asSingleFqName(). ClassId's three-argument constructor takes the package FqName, the relative FqName and isLocal, which is the same shape classIdFromString already uses. The rendering logic in renderName doesn't change: c8.o_2.a membership, the empty check, the letter/digit/underscore scan, the isJavaIdentifierStart test and the backtick wrapping all stay. Only the way the string is obtained changes.

Two spots need more care than a rename. In mapValueParameterType the container's name is compared with u6.n_2.K, which I'll now compare through toUnsafe(). That only works if h8.d_2.h returns an FqNameUnsafe, so its return type still needs a look to confirm that equality really holds and isn't silently always false. In recordPackageLookup the owner's package name is now read through i.toUnsafe().asString(). Nothing is recorded there, so this is just the equivalent evaluation on the new type.

For edge cases, classIdFromString with no slash yields an empty package string, and FqName("") should equal the root package, as the dispatcher's isRoot check expects. Backticks are still stripped from the class part, and the lastSlash search still stops at the first backtick. In topLevelClassId, shortNameOrSpecial covers a root FqName that has no real short name. Name.identifier probably rejects or treats strings that look special differently from the old factory, so resolver strings containing '<' are worth keeping in mind. collectNamesOrNull still returns null as soon as a scope gives null names, and it still gives an empty set for no scopes. Only its element type changes, which assumes scope.g() already yields Name.

Other files have to move in step. The dispatcher, RendererVisitor (it passes unsafeName.pathSegments() into renderFqName), RequestState's overrides and the core module's imports all switch to the same package. Any remaining caller of topLevelClassId, readBuiltinsPackageFragment or findAnnotation that still passes a8 types, or of getName or getClassId that still expects a8 types back, will stop compiling. That's useful, because it flags every place that needs updating.

Tests should fix the behaviour that must survive. renderName should turn "my-name" into `my-name` and leave a plain identifier unquoted. classIdFromString on "kotlin/collections/Map.Entry" should give package kotlin.collections and relative name Map.Entry, and a string with no slash should give the root package. topLevelClassId should split an FqName into its parent and short name. findAnnotation should match by FqName equality and wrap only the first matching annotation. The single-parameter "remove" case in mapValueParameterType should still map to java/lang/Object when it overrides the collection declaration.